The search screen's fragment, and the other pager fragments beside it, use short unclear method names for lifecycle callbacks, view lookup and adapter refresh, and the search calls a database method whose name probably no longer matches the helper. Searching should work again: after a query the pager fills with matching parts, nothing appears before the first search, and the code should read as ordinary fragment code.

Right now SearchFragment overrides a(inflater, container, bundle) to inflate find_item_pager, and b(Bundle) to create the SearchPagerAdapter. queryItems builds a JokesDatabaseHelper from F().getContext() and calls findParts, and search() sets the adapter on the pager and then calls pagerAdapter.b(). None of these names say what they mean. If they do not match the framework's Fragment and adapter methods, the @Override lines will not compile, or the callbacks will never run. So I rename them to their standard meanings: onCreateView, onActivityCreated, getView() for the context, and notifyDataSetChanged() after setAdapter. The query goes to searchParts, which is probably the helper's search method now, though I still need to check that it returns an ArrayList<PartItem>.

I could patch only this class. But FavouritesFragment, PartFragment and FavouritesPageFragment have the same overrides (a, b, T, O, i) and the same calls (F, m, j, d), so I rename them all together. That keeps the build and the behaviour consistent. The order stays as it is: count, items and query are set before the adapter is attached, and the adapter is only given to the pager in search(). queryItems now relies on getView() not being null. Search should run only after the view exists, but that still needs a look. A test should check that nothing shows before the first search, and that a query fills pages with matching parts.